The YouTube player page crashes when it opens without a channel, for example with no back stack entry or no "channels" argument. The category is read straight off a null channel, and the name is passed on as null. Leaving full screen also locks the app to portrait instead of letting autorotate decide. Separately, the status bar icon colour follows the theme even though the bar is always black, so the icons can end up dark on black. The page should fall back gracefully: an empty name, "No Category", light status bar icons, and an unlocked orientation after full screen.

Right now the page pulls `channel` out of the back stack entry's arguments under "channels", and it can be null. The comment on it admits that the logo, name and category fall back, yet the category read still dereferences it. In the info bar, `name` is set to null when there is no channel and handed to `m_2.c` and to the text composable. Then `channel.getCategory()` is called with no null check, so a missing channel throws before anything renders. `m_2.c` looks like a non-null assertion, so a null name also probably fails there, as would a channel whose name is null.

I'll make the name fall back to an empty string when either the channel or its name is null. That matches how the logo already behaves, and it means `m_2.c` and the text always get a real string. I don't want to skip the text or drop the check. For the category, I'll guard the read with a null check on channel. The existing "No Category" fallback then covers both a missing channel and a missing category. The player view factory has the same problem, because its onReady dereferences the channel for the URL. That needs the same treatment, with an empty URL when the channel or URL is missing, so the page opens with nothing loaded instead of crashing. The Kotlin PlayerPage uses `!!` on the url and name and should fall back the same way.

On status bar icons: `invoke_2` sets the status bar to `w0.o_2.c` and passes `!useDarkIcons` as the dark-icons flag. That ties icon colour to the theme. The other code's comment describes that colour as black, and the Kotlin page uses `Color.Black`, so the icons should simply always be light. I'll pass false. The navigation bar call stays as it is. Home has the mirror issue with a white status bar, and its navigation bar is white with light icons, so both of its bars should use dark icons.

In `makeFullScreen`, exiting full screen calls `setRequestedOrientation(1)`, which pins portrait. Using -1 (unspecified) instead hands the orientation back to autorotate. Whatever the user was doing before full screen then continues, without the app forcing portrait. The rest of the exit path stays the same: visibility 0 brings the bars back, the flag is cleared, and the navigation bar colour is re-applied. The comments need updating to say it toggles landscape full screen on and off, not portrait and landscape.

For tests, the existing orientation assertions after back and after leaving full screen should expect SCREEN_ORIENTATION_UNSPECIFIED, in both the YouTube page test and the PlayerPage test. I'll also add a case that composes the YouTube page with a fresh nav controller, so there is no channel at all. It should check that "No Category" is shown and that the YouTube player view was handed an empty string, which pins both the info bar fallbacks and the factory's URL fallback.